The shared helper that builds and queries curves is being reworked, so the wave curve no longer compiles against it. The wave curve should keep building and sampling its amplitude, rate and offset curve exactly as before, so animations are unchanged.

Today the wave curve builds its curve with AppUtils.createSpline(startIndex, time, value) once the keyframes are collected. In evaluate it calls spline.getFloatPosition(v, params), which fills params with amplitude [0], rate [1] and offset [2]. Both calls point at the old helper API. AppUtils is being reshaped around it: it gains initContext and the domain-screen composables. Under that rework, the factory becomes createCurveFit and the query method becomes getPosition. I could keep the old names in AppUtils as thin aliases. That would leave two entry points for the same curve fit, so I would rather update the callers directly.

The risk is in meaning, not syntax. I still need to check that getPosition writes the same three floats into the array that is passed in, at the same indices. The zero-rate branch reads params[1] to decide whether to return only the offset. A test should sample evaluate at several positions and confirm the results match the old values. It should also pin down that a zero rate returns just the offset.